In CheckUpdateFragment, the overscroll setup on the update list and the storage-permission request before a download call library and support classes through short, unclear names. Nobody can easily read or check them. They should call the libraries' real, readable APIs, and the behaviour should not change.

Two calls in this fragment are hard to follow. The first is `i.a.a.a.a.h_2.a(mList, 0)`, made right after `mList` gets its LinearLayoutManager. The second is in `checkStoragePermission`: it builds `e.p.a.o_2`, casts the activity to `android.support.v4.app.t`, and calls `.d(...)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then subscribes a `PermissionDownloadConsumer`. Other fragments and the banner dialog are moving to the named APIs for the same operations. So I'll use `OverScrollDecoratorHelper.setUpOverScroll(mList, 0)` and `new RxPermissions((FragmentActivity) activity).request(...)`, which keeps this file consistent with them.

The arguments, the permission order and the consumer all stay the same, so the download flow should not change. The cast stays a cast, now to FragmentActivity. That means a host that is not a FragmentActivity still fails at that point, the same way it did before. The build still needs a check that the overscroll and rxpermissions2 dependencies resolve under these names. A test should confirm that the list still overscrolls and that granting storage permission still starts the download with the right address.